ChainedFunction no longer lines up with the Eko protobuf message classes it uses. Its fallback for a missing template payload and its step that attaches the part message to the model builder refer to names those classes do not offer. The code should build against the message classes as they are, with the null-payload fallback and the part extension behaving exactly as before.

Today, in kind 19 and in the default branch, a null `payload` falls back to `DefaultPayload.DEFAULT`. The default branch then serialises that payload into `partMessage.payload`, sets flag bit 1, and attaches the built part to the model through `modelBuilder.e(partExtension, ...)`. `DefaultPayload` exposes its shared default message as `DEFAULT_INSTANCE`, so both fallbacks have to point there. The call `e` is an unclear name for putting a singular extension on a lite extendable builder. `setExtension` says what the call does and matches the `getExtension` read a few lines later. I could add a `DEFAULT` alias on `DefaultPayload` instead, but then the same message would have two names, so I would rather fix the callers.

Behaviour must not move. A null payload still serialises the default message, and the copy-on-write before mutating `instance` stays as it is. I still need to confirm that the model builder type really offers `setExtension`. Other users of `DefaultPayload`, probably ChainedAsyncFunction2, also need a look. A test should build a renderer with no payload and check two things: the part extension on the resulting model carries the default payload's bytes, and its flags have bit 1 set.